In the photo report dialog, the free-text "other" field never shows up. Users can pick one of the preset report reasons but cannot type their own. The field's text is already passed to the send button, so a custom reason should be possible. The field should appear below the preset report rows.

Right now ClickDispatcher2's click handler builds the report rows (report5 through report7 and the earlier ones) as icon rows and adds each to reportScroll. It also creates an EditText, inputText, with the conversation_other hint. The comment says inputText is never added to reportScroll and only goes to the send button's listener. So the listener reads a field the user can never see or focus, and the custom-reason path is dead. The fix is to add inputText to reportScroll right after report7, before the topSpacer and the rest of the layout. That puts it at the end of the list of reasons. I will also rewrite the comment so it no longer says the field is missing from the layout.

I am not making a separate dialog or moving the field next to the send button. The listener already holds a reference to inputText, so putting it into the existing scroll container is the smallest change. A test should open the report dialog and check three things: inputText is a child of reportScroll, it comes after report7, and text typed into it reaches the send listener. I should also check that inputText has no parent before this addView, because adding it twice would throw.